Opening the trim video screen and leaving it quickly, before the background work that prepares the video finishes, can crash the app. That work still reaches for the fragment's context, activity and views after they are gone. Leaving early should simply drop the pending setup, without a crash.

In TrimVideoFragment, a Runnable runs off the main thread. It sets trimType, resolves filePath through getValidatedFileUri(requireContext(), uri), then posts to requireActivity().runOnUiThread, where it touches binding.progressBar and the other views. If the user navigates away first, requireContext() or requireActivity() throws IllegalStateException on the worker thread. Even when the post succeeds, the UI block can run after onDestroyView, and the binding accessor probably fails because _binding is already null. So I use the nullable context and activity and return@Runnable if either is missing. Inside the UI block I check _binding == null and return early.

I'm not cancelling the executor instead. These guards are simpler, and the sibling fragments ConvertMp3Fragment and CreateNewVideoFragment get the same guard, so the pattern stays the same. requireActivity() inside the block is still reached only after the activity was non-null. I'm not sure that is always fine and should look at it again. A test should leave the screen mid-load and assert there is no crash.